The private-message chat room fragment is hard to read and easy to break. It is full of bare numbers: 0 and 1 for the blacklist state, -1, 0 and -2 for a message's send status, and 50 for the page size. It also has misspelled helper names such as "showLoding". The same values are repeated in other fragments, like the user home screen and the message user list, so changing one by hand risks them drifting apart. I want these values named clearly and used the same way everywhere. The chat room's behaviour must stay exactly as it is now.

Today the chat room fragment handles blacklist state as raw ints. The black button's click handler checks whether getBlackStatus() is 1 and sends 0, and otherwise sends 1. BlackAsyncTask's onPostExecute flips the local state only when the result is null, going from 0 to 1 or from 1 to 0 and swapping the button drawable. updateBlackBtn leaves the background alone for any value other than 0 or 1. Sending a message uses -1 while it is in flight in the model builder, then -2 on a non-empty error result and 0 on a null or empty result. The refresh task tops up from the database when the network returned fewer than 50 messages, asking for 50 minus that count. The load-more task reads 50 rows from queryDBStartNum.

None of these numbers explain themselves. The blacklist values also appear in the user home fragment's click handler, its label logic and its own post-execute flip. The 50 page size is passed into the message user list fragments' tasks. So the real need is one shared set of names that every one of these places reads, not a local clean-up in each file.

The fragment already implements a constant interface from the base package, probably MCConstant, which the user home fragment also implements. I'll put BLACK_STATE, UN_BLACK_STATE, SEND_MESSAGE_LOADING, SEND_MESSAGE_SUCC, SEND_MESSAGE_FAIL and PAGE_SIZE_50 there, or reuse them if they already exist. I still need to check that interface. Then the chat room code can use the bare names, and the list fragments can write MCConstant.PAGE_SIZE_50. I considered an enum for the blacklist and send states. But getBlackStatus, setBlackStatus and setSendStatus take ints, and the values travel through AsyncTask varargs as Integer and reach the server and the adapter as ints. An enum would spread conversions into the model, the service and the adapter for no change in behaviour. Private constants inside this class would not help the other fragments that share the values.

The constants must hold exactly the old values: 1 for blacklisted, 0 for not, -1 loading, 0 success, -2 failure, and 50. Otherwise the server requests and the adapter's status display change without anyone noticing. SEND_MESSAGE_SUCC and UN_BLACK_STATE both being 0 is fine, because they are different domains. I'll keep the existing logic as it is: the flip in onPostExecute still reads the current state rather than the requested one, and any value other than 0 or 1 in updateBlackBtn still does nothing. While I'm in the file, I'll rename showLoding and hideLoding to showLoading and hideLoading, and tResult in the load-more task to reversedResult. The helpers are private, so only their call sites in the refresh and load-more tasks need updating.

Alongside this, the user home fragment switches its blacklist checks and the "2.0" version check to named constants, and its male gender check uses one too. The message user list base fragment gets its page-size parameter named honestly, since the abstract method called it currentPage and the task unpacked it as topicId and isHide. It also uses the list view's named bottom-refresh states instead of 3 and 0. I'll grep for other literal uses of these values so nothing stays on a bare number.

A test should pin down the unchanged behaviour. Toggling from state 1 must execute with 0, and toggling from any other state must execute with 1. A null result must flip 0 to 1 and 1 to 0 with the matching drawables. A new outgoing message must start at -1, become -2 on an error string, and become 0 on a null or empty result. With 10 network messages, the database top-up must request 40 rows. Load-more must request 50 rows and advance queryDBStartNum by the number of rows returned.